The HSPM rules test pins the file-view SPI by a canned forwarding answer (configId 77) instead of by which implementation the host loads. I want it to check that the host registers and loads exactly one file-view SPI implementation, so the test stays stable as forwarding details change.

Today the last assertion in rules_historyModelSavesByBoidBatchCheckErrorsStopASaveAndTheHostsFileViewSpiForwards reads step 3 of rules.json as a string. It expects {"success":true,"data":{"configId":77}}, which is what the host's FileViewConfigSpiService returns when it forwards to the file-view configuration service. That ties the test to one stubbed payload. It says nothing about which SPI implementation the host actually picks up, and that is the contract I care about. The sibling HLCM test is also dropping its customer extension and now checks the extension-point defaults, so I'm probably moving these tests toward what the host itself provides.

I'll make step 3 answer the class of the loaded service. The assertion then compares the raw result, using get rather than getString, against "class kd.hr.hspm.business.spi.FileViewConfigSpiServiceImpl". rules.json has to change with it, and the expected string has to match the runner's rendering of a Class exactly. I'll rename the test to describe the SPI being loaded and update the comment. The assertions on steps 0 and 1 stay as they are.